In the bottom popup menu, the code that builds each item button gives its layout params a second, redundant local name before setting the margins. This makes a small block harder to read. The cleanup should keep the item layout exactly as it is.

Right now, when a popup item is built, a LinearLayout.LayoutParams called buttonParams is created with MATCH_PARENT width and WRAP_CONTENT height. It is then assigned straight to another local, buttonLayoutParams, and the margins are set through that second name. Both names point to the same object, so the alias adds nothing. Someone reading it may even think a copy is being made. Similar leftover temporaries show up elsewhere in the codebase, such as in LineEncoder's encodeAtom calls, so this fits a general tidy-up.

My plan is to drop buttonLayoutParams and call setMargins directly on buttonParams with the same dipToPx values: 5 on the left and right, 0 on top, and bottomMargin at the bottom. The object that gets the margins stays the same instance, so later use of buttonParams probably behaves as before, though I should check where it is passed further down. This is a pure refactor, so the main thing to test is that the menu items render with unchanged margins.